In AppHelper, two names mislead readers. The static array `mTestArray` holds the permission group names loaded from the All_Permission resource, not test data. `setDateFormat` reads like a setter, but it returns epoch milliseconds formatted as a date string. Both should get names that say what they are, with no change in behaviour.

AppHelper keeps a public static `mTestArray`. ScanAllDataList.GetData fills it from R.array.All_Permission, so it holds the permission group names. It also has `setDateFormat(long)`, which builds a SimpleDateFormat with "dd-MM-yyyy HH:mm" and returns the formatted string. The name suggests a setter for a format setting, which it is not. I'm renaming the field to `mPermissionGroupNames` and the method to `formatDate`. I'm also renaming the local `e` to `dateFormat`. The pattern, time zone and locale stay as they are, so the output is the same.

These are public statics, so every caller has to be updated together. That means ScanAllDataList (the array and two pairs of date calls), AllInstalledFragment, SystemAppsFragment, PermissionActivity and ReportFragment. Any other reads of `mTestArray` still need a search before this compiles. I'm not adding a deprecated alias, because everything that uses these is inside the app. A successful build is the main check. A small test that `formatDate` gives "dd-MM-yyyy HH:mm" output for a fixed instant would pin down that behaviour is unchanged.